Tests that end while network requests are still in flight sometimes break the test that runs after them. The late answers reach the main looper and run during the next test's set-up, before its app exists. Each test should absorb its own leftover answers so that tests stay independent.

The abstract AppTest base class has a @Before set-up that grants location permissions and installs a media info provider on ShadowMediaPlayer, but nothing runs after each test. Requests a test starts and never waits for complete on other threads and post their callbacks to the main looper. Robolectric's paused looper only runs those callbacks when someone idles it, and the first to do so is the next test's set-up. By then the previous app is gone and the new one is not built yet, so the callbacks run against the wrong state.

I am adding an @After method that gives background threads a short window and then idles the main looper. One sleep and one idle may miss an answer that arrives just after the idle, so I repeat a 100 ms sleep followed by idle() three times. That bounds the added time per test and does not require every test to track its own requests. A regression test should leave a request unanswered and check that its callback runs before the next test starts.